The parameter of getTwoUpperChar in ByUModel is called `i`, which says nothing about what callers should pass. It should be named for what it is, a user type compared with TypeUserByU constants, and its Javadoc should match, without changing what the method returns.

Right now getTwoUpperChar(int i) compares `i` to TypeUserByU.TYPE_USER_1 and TYPE_USER_2. It picks that user's first and last name, strips the spaces, and joins them with a single space before splitting. The Javadoc also says "If i is neither type". A bare `i` reads like a loop index, so a caller could easily pass a position or some other int. I want to rename it to typeUser, matching the TypeUserByU constants it is checked against, and reword the Javadoc sentence to use that name.

I'm keeping this a pure rename. I could switch to an enum or add a guard for unknown values, but that would change the signature or the behaviour. The documented case where a value matching neither type leaves shortName null and split throws stays exactly as it is. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass untouched. If I add one, it should pin down the null or empty first-name cases and the exception for an unknown type.